Tapping an InputLayout that has no click listener currently does nothing, so fields that should let the user pick a value are dead. When no listener is set, a tap should open the selector popup for the field's builder state. Screens that do set a listener must keep their own behaviour, including when the listener is set after the view is constructed.

Right now the root of the bound layout gets a click callback that calls the private onViewClickListener with root. If nothing was assigned, the tap is simply swallowed. The comment there notes that the listener is read at click time, so a listener set late still applies. I want to keep that property and add a fallback to the selector popup driven by builder. That popup behaviour belongs with the order action handlers, not in the view. So the click becomes a call to OrderActionHandler with code 18, passing the InputLayout and the binding. I am relying on that handler to prefer the listener when one exists and otherwise open the popup. I still need to confirm in its code that it really does this, and that it reads onViewClickListener at click time. For it to read the listener, the property has to become public instead of private.

A test should pin down three things. First, a listener set before or after construction is invoked with the root view. Second, with no listener the popup for the current builder opens. Third, I need to decide and cover what happens when builder is null, because it is nullable.